The multileader geometry code still builds its leader lines, arrowheads and block content on the older rendering types: render elements, path data, clip contexts and color maps. The surrounding entity geometry code, such as polylines, lightweight polylines and infinite lines, now works with the newer path and canvas model and its render parameters, so multileaders no longer fit the shared pipeline. Multileaders should produce the same output as before, with the same bounds, segments, arrowheads and block placement, while speaking the same geometry language as the other entities.

Today MultiLeaderGeometry computes bounds by calling createGeometry with a ClipContext made from the default color map and a transform. It then asks the result to fill a min/max pair and returns either an empty list or exactly min then max. buildSegments walks n control points and produces n-1 RenderElements, each created by ElementFactory with the entity's line type, layer and line scale, and each holding a two-point PathData. buildGeometry either renders a resolved block, temporarily swapping the background color when there is no viewport, or falls back to an arrowhead. It builds the arrowhead as a closed triangle PathData whose base half-width is d·tan(10°).

The surrounding geometry classes now implement createGeometry against RenderParams and return HatchOutline from the path3 package. They build Path2 and PathFigure2 objects through LineStyleHelper. This class still imports the graphics, rasterization, rendering and drawing packages, so it cannot share the EntityGeometryBase contract the others use. The need is a port, not new behaviour: each old concept maps onto its new counterpart. I am not rewriting the leader logic.

The mapping is mostly one to one. ClipContext becomes RenderParams. For bounds I build it from ArgbColor.DEFAULT and LineWeightCalculator.getLineWidth(base, r), because the new parameter object carries a line width instead of a transform. HatchOutline.fillBounds becomes expandBounds, and I keep the one-element array out parameters. ElementFactory.createElement becomes LineStyleHelper.createStrokeForLineType for segments and createStrokeForStyle for the arrow. A segment's PathData with endpoints becomes a Path2 with one open PathFigure2 built from the two points. The arrowhead returns a PathFigure2 from the same four vertices, with vert1 repeated to close it, and the caller adds it as a figure. The remaining renames follow the new API: RenderResult becomes Canvas2 and the saved color map becomes ArgbColor. r.getQuality becomes getRasterizationQuality, context.getViewport becomes getContext for the brush and background color, and AngleMath.toRadians becomes degreesToRadians. ViewContext moves to the views package. I could wrap the old ElementFactory behind an adapter instead, but the sibling classes already use LineStyleHelper directly, so I follow them.

The riskiest spot is the block rotation in computeTransform. The old call was angleBetween(right, left). The new AngleMath offers angleOfVector, and I expect its sign convention and argument order differ. I write it as the negation of angleOfVector(left, right) so the block still turns from the first control point towards the second. That equivalence is my reading of the two helpers, and it needs checking against the new AngleMath before I trust it. The identity-matrix transform of the points stays, so the angle is still measured in entity coordinates.

Edge cases should carry over. Fewer than two control points still give no segments. A null geometry still gives empty bounds. A null arrowhead path still skips the arrow. The background swap and its restore stay guarded by the same missing-viewport condition in both block branches. For axis-aligned shafts the arrowhead still relies on IEEE division giving -0 or -∞ before atan. Other geometry classes and any callers of buildArrowhead or buildSegments probably need the same type changes, and I still need to look at them.

Tests should pin down the following. Bounds are either empty or exactly two points, min before max. n control points give n-1 paths, each with one open two-point figure. The arrowhead figure has four points, with the last equal to the first, and for d = 2 the base half-width is about 0.353. Block content placed at the first control point is oriented towards the second, with the same rotation direction as before the port.